The notifications tab in the main screen needs a working flow and an end-to-end test that covers it. For a user with notifications, the tab should list one row per notification, with the newest first: for example "Eva visited your profile", then "2 people like you". Deleting a row should remove that notification on the server and drop it from the list. Tapping the action on the "people like you" row should open a screen listing who liked me. Coming back should return to the notifications tab. This is the core of the paid "who likes and visits you" feature.

Today the MainScreenJobsTest suite covers chats, favorites and liked lists. The last existing job likes and unlikes a user, then waits for the server favorites and the adapter count to reach empty. It does not exercise the notifications tab at all. I want a job that drives the whole notification flow through real accounts: several users like and visit Alba, Alba buys the ulind that shows likes and visits, and the tab must reflect this.

The setup belongs in a helper. Alba's id comes from getUserInfo. Berta and Carla call changeLike on her, and Eva calls visitUser. After that, alba.selectUlind(1) must succeed; the comment there describes it as "who likes and visits you, 1 day". I expect the tab to show the visit as a named row and to group the likes into a count row, "2 people like you". The visit row comes first, probably because it is the most recent. I compare the exact list of item_name texts so that both ordering and wording are pinned down. I open the tab only when it is not already selected, since clicking the menu item again could recreate the fragment.

The action button on the likes row has to navigate to a stat destination, statFragment. There, StatFragment shows the likers in stat_list. I sort the names before comparing because the server's ordering of likers is probably not stable. For this the test needs an import of StatFragment. The fragment lives under main.notifications, so the production code must provide the class, a nav graph destination with that id, and a layout with stat_list, plus item_action and item_delete in the notification row layout. All of that still needs to be built or checked. After popBackStack, I wait until the shell's view exists and the notifications tab is showing again. That waits out the fragment being recreated.

Deletion has to be one notification at a time, by type. Deleting the visit row must leave only type 3 on the server. I infer that type 3 is the likes notification, and that deleting the grouped row removes all likes at once rather than one per liker. Then the list must read only "2 people like you". Deleting again must empty both the server list and the adapter.

The test should therefore pin down the ordering, the grouping text, the navigation target and its contents, the return path, and server-side deletion after each click. I call later() after each click so queued main-thread work runs before polling. All waits go through program.waitFor, because the network calls are asynchronous.